The schedule row renderer in ScheduleLambda still builds its horizontal row through the app.modifier and app.node wrapper types (Alignments, ComposedModifiers, ModifierCompanion, ComposeUiNode, ComposeUiNodeSetters, NodeFactory). Other screens that emit the same kind of row are being moved off these wrappers onto the underlying modifier and layout-node classes. This renderer should do the same, so the wrappers can eventually be removed and every row is built through one API. The visible result must not change: same full width, 8-unit spacing, top alignment, and the same item order and click handling.

Right now, for each row of access items, ScheduleLambda takes the modifier companion, fills the width at 1.0, and builds a row measure policy with j_2.g(8) spacing and Alignments.top. It materializes the modifier through ComposedModifiers, gets the node constructor from ComposeUiNodeSetters, starts a reusable node, and creates or reuses it depending on composer.inserting. It then applies the measure policy, composition locals, composite key hash and initializer, and calls StringResources.beginItems with setModifier and the key 992162883. All of this goes through the app.modifier and app.node wrapper layer.

I'm replacing each wrapper with the class it stands for, keeping the same mapping the sibling renderers use. ModifierCompanion.INSTANCE becomes m_2.a, and Modifier becomes p_2. Alignments.top becomes c_2.f0, which matches what the other row lambda uses for top. ComposedModifiers.materialize becomes a_2.c, and the companion getClass call moves to h_2.V. The setters map one to one: constructor to g_2.b, measure policy to g_2.f, locals to g_2.e, key hash to g_2.g, initializer to g_2.h, and modifier to g_2.d. I'm not adding an adapter or aliasing the old names. The other files are swapping their imports outright, and keeping a shim would only keep the wrapper package alive.

The call order has to stay exactly as it is. The node must be created or reused before any Updater call, because the setters act on the current node. The key hash still comes from composer.compositeKeyHash, and the group key 992162883 and the row argument passed to beginItems stay the same. The risk is choosing the wrong alignment constant. c_2 also has g0, a0 and W, used elsewhere for the default alignment, center and topStart. Using one of those here would silently shift the items. The remaining imports, such as a2_2, j_2 and StringResources, stay as they are. Any leftover references to the wrapper package elsewhere still need a look before it can be deleted.

A test should render a schedule list with at least two rows of access items. It should check that each row fills the width, that items are 8 units apart and top-aligned, and that clicking an item still calls the callback with that item. Recomposing should reuse the row nodes rather than create new ones.